Test isolation is fragile. Process-wide state left by one Robolectric test leaks into the next. Today the FileProvider folder cache is only cleared inside the camera helper of the accounts tests, and the accounts tests also carry their own teardown that unregisters activities from EventBus. Every test should start from a clean state through the single shared reset, so that cleanup does not depend on which helper a test happens to call.

Backend.reset() already clears the LoopbackClient's static _client and nulls the EventBus default instance, so screens left over from an earlier test cannot take this test's events. It also tears down Glide. FileProvider is not covered. Its static sCache maps authorities to path strategies, and those strategies remember the folders of the first test's files. A later test that builds a content Uri for a file in its own folders can then fail. Right now that cache is cleared by reflection only at the start of AccountsTest.camera, which covers one path and nothing else.

I'll move that reflection into reset(): read FileProvider.sCache, make it accessible, and clear it as a Map. I'll also update the javadoc so it lists everything reset() drops. Once that is done, AccountsTest no longer needs its local copy. Its @After that unregisters opened activities and fragments from EventBus also becomes redundant, since reset() drops the bus. So the opened list and the unused imports go too. A test should check that two camera-using tests, run in either order, both produce a valid Uri.